When an engine executable is probed, the thread and hash maxima we record come straight from the engine's own declared option limits. An engine can advertise far more threads or hash than this machine can supply. The recorded maxima should never exceed what the machine can actually provide.

Today matchExecutable builds the EngineMatch from the probed name plus maximum(info.threads()) and maximum(info.hash()). The maximum helper returns 0 when the option is missing or has no max value, and otherwise the engine's getMaxValue() untouched. Engines often declare huge hash or thread ceilings, so later settings derived from these maxima could go past the real hardware. EngineLimits already exposes maxThreads() and maxHash() for the machine. The simplest fix is to pass the machine maximum into maximum and take Math.min with the engine's value. Clamping here keeps every caller of the match consistent without touching them.

A missing option must still give 0, not the machine limit. That way "the engine lacks it" stays distinct from "the engine allows up to the machine limit". The javadoc needs updating to say this. A test should check three cases: an engine declaring more than EngineLimits allows gets the machine value, one declaring less keeps its own, and an absent option stays 0.